The 3-in-1 calculator (dose from rate and time, time from rate and dose, rate from dose and time) does not respect the dose and dose-rate norms the user sets in the norm dialogs. It looks for them in an old preferences location, so a norm set in the dialog never hides or shows its norm row there, and never turns results red once they reach it. The other calculators already honour those norms. This calculator should use the same stored norms so all screens agree.

Today setupDoseRateNorma and setupDoseValueNorma each open the default SharedPreferences and read a string, "dose_rate_norm_field" and "dose_norm_field" with a default of "0". If the string is non-empty it goes through Float.parseFloat; an empty string leaves 0, and any non-numeric text throws NumberFormatException. The values end up in doseRateNorma and doseValueNorma, which drive the norm rows and the red colouring. The norm dialogs evidently no longer store the norms under those keys, so this calculator sees 0 or a stale value while the rest of the app uses the dialog values.

Rather than writing the dialog values back into the old keys or adding parsing here, I want this screen to ask the same place the dialogs write to. SettingsSupport already offers getDoseRateNormaValue and getDoseNormaValue, which I expect are what the other calculators rely on, so I call those with the application context. That removes the string parsing and the crash on bad text, and it leaves the two preference and PreferenceManager imports unused, so they go. The zero case keeps its meaning: when no norm is stored the value should come back as zero and the norm row stays hidden, which I note in a comment; whether the accessor really returns zero in that case still needs a look. The class comment should say that norms come from the norm dialogs, not from preferences.

The test should extend the existing radiation calculator flow, where norms are already set through the dialogs: open this activity with a doseRateValue extra of 0.15, tick the dose and dose-rate calculators, enter values past the norms, and check that the rate, dose and year marks show in Color.RED.